The navigation "add site" screens still call members by cryptic or inconsistent names. The adapter's `v0` marks an item added or removed, `NavigationHelper.b` opens a URL, and the fragment factory is called `create`. Sibling fragments use different names for the same actions. These should get clear, matching names so the code is readable and the screens stay consistent. Behaviour must not change.

NavigationAddItemFragment is built through a companion `create(categoryId, list)` that packs the category id and a parcelable list into its arguments. On item click it gets the first activity from ActivityTracker. If that is a MainActivity, it takes the main fragment's childFragmentManager and opens the item's url with `NavigationHelper.b`. When a site is added or removed, it finds adapter rows with the same url, calls `adapter.v0(index, 1 or 0)` and sets `add` on the data. The names `b` and `v0` say nothing. `create` also differs from the usual `newInstance` factory convention.

I rename `create` to `newInstance`, and `b` to `navigate`, which opens the url as a browser fragment with animation on by default. I rename `v0` to `updateAddIcon`, matching the name I am also giving the result adapter in NavAddWebsiteFragment. `getCurrMainFragment()` becomes property access `currMainFragment`, which probably means MainActivity exposes it as a Kotlin property now; that needs checking. Every caller of the factory, including NavAddWebsiteFragment, has to move to `newInstance`. The adapter and MainActivity must expose the new names, or nothing compiles.

Logic stays the same: the same argument keys, the same null check on the fragment manager, the same url matching. A test should check three things. A click still opens the item's url in the main fragment's child manager. Add and remove events still flip the matching rows' icon and `add` flag. Arguments written by `newInstance` are still read back in onViewCreated.